Two problems in the suggested-album code. Hiding a suggestion by its first and last element times does not flag the stored rows it should: the time comparison points the wrong way. The test that hides a suggestion and expects the number of saved albums to drop should pass. Separately, building the cover collage for a suggestion notification can hang forever when the album has too few photos that are unselected, still on disk and distinct. The notification should always be built. When no usable photo exists, it should appear without a picture rather than freeze.

In hideAlbum the update flags rows matching "time_firstElem >= ? AND time_lastElem <= ?", bound to firstElementTime and lastElementTime. That only catches rows lying inside the given interval. The rows that should be discarded are those whose span covers the interval: first time at most firstElementTime and last time at least lastElementTime. So I flip both comparisons and fix the comment to match. The whereArgs order stays the same. The test should call hideAlbum on the already-saved groups and assert that loadSavedAlbums returns fewer entries. I need to check that the arguments the test passes are in the order hideAlbum expects.

The cover-photo loop runs up to COVER_PHOTO_COUNT times, bounded by allPhotos.size(). Each pass redraws a random element until it finds one that is unselected, exists as a File and is not already in coverPhotoPaths. The bound counts every element, not the usable ones. If every photo is selected or missing, the do-while never ends. It also never ends when there are fewer distinct usable paths than picks, including duplicate paths across elements. Rather than adding a retry cap, which would still waste draws and could give up early, I build a list of candidate paths first. It holds unselected photos that exist on disk, with duplicates dropped. Then I bound the loop by its size and draw only from it. The redraw then only has to avoid paths already chosen. Because there are at least as many distinct candidates as picks, it always ends.

If the candidate list is empty, coverPhotoPaths stays empty. Instead of calling CollagePhotos.createCollage with nothing, I return null. The callers still need a look to confirm they treat a null collage as "no picture" and don't dereference it. The File existence check now runs at most once per photo instead of on every random draw, though on large albums that means more checks than a few draws needed. A test for the collage would cover an album where all photos are selected, and one with two identical paths.